The event tests cover signing up, a prize winner giving a delivery address, and a plain vote. They do not cover a vote that comes with a lottery. That flow has several steps: an owner votes in a single-choice vote, a scratch card shows the prize he drew, and the vote page later lists the winners with their numbers. After that, his prize asks for an address, he picks a saved address, and the prize's progress page shows it. None of this is checked today, so a break anywhere in it would go unnoticed. Please add test coverage for the whole path.

The existing vote test opens the vote page and waits until the option bar (`matchProgress` on the binding) is shown and has height. It then taps the first option with a down and up touch event near the top padding, idles, and checks that `label15` reads "投票". Finally it clicks that button and waits for "已投票". The touch-and-wait code sits inline in that one test. I need it again for the lottery vote, so I'm moving it into a private static helper, `tapFirstOption(VoteActivity)`. The plain vote test keeps its assertions on `label15` and just calls the helper. Copying the touch events a second time would be the other choice, but they are finicky and should live in one place.

For the new test I seed the stub server with three records. The first is an event of type 2 with `voteType` 1 and `maxSelectNum` 1. It has two options, and the first already has voter "2". It has one prize, "车载香薰", sent by the sponsor (`prizeSender` 2), with weight 1, stock 5 and `missWeight` 0. With no miss weight, the draw should always give that prize, which keeps the test deterministic. The second record is a gift order for user "2" on the same event, so another owner has already won. That should make the winners list show two entries, NO1 and NO2, once our user has drawn too. The third record is a saved address for user "1", since the signed-in user is probably "1". I'm inferring that from the seed data and will check it against how the stub assigns the current user.

The flow I want to pin down has five steps. First I scroll to the event in the main list, open it, and wait for "单选", which confirms the single-choice header. Second, I tap the first option, wait until `rubber_view` exists and is shown, and assert that `goods_title` reads the prize name. Third, I finish that activity and reopen the event; the page should now show NO2 and NO1. Fourth, `label1` should become visible and read "填写地址". Clicking it opens `AddressListActivity`, where I pick the row with "五四路88号" through its `rl_edite` control and confirm through `views_tv_do_withdraw`. Fifth, `label1` should switch to "查看进度". Clicking it opens `GiftProgressActivity`, whose step list should contain the address.

Some edge cases need care. Robolectric lists don't lay out rows unless something measures them. So I measure and lay out each RecyclerView at 1080 by 1920 before searching its rows, the same way for the address list and the progress steps. The event may sit below the fold in the main list, so I use `Ui.scrollTo` rather than `Ui.await`. After the label changes to "查看进度", I settle for 500 ms before clicking, because a pending animation or debounce could swallow the click. That is a precaution, not a measured need. The scratch card is probably a dialog, so I look it up with `App.find` instead of through the activity binding.

Other parts may need to change as well. The stub server probably has to handle voting with a lottery draw, creating gift orders, listing winners, and saving an address on a gift order. If any of those endpoints are missing, they need adding. The test also needs imports for `TextView`, `View`, `RecyclerView`, `AddressListActivity`, `GiftProgressActivity`, `R` and `Windows`.

The class comment also changes to describe the new case. The test's assertions cover the drawn prize's title, both winner numbers, the label going from "填写地址" to "查看进度", and the chosen address appearing in the delivery steps.